The image editing screens (crop, pen, mosaic, text, rotate, sticker, plus the save and cancel dialogs) need to look up their view IDs through the same stable ID holder class that already serves the checkbox and check counter. Right now only those two IDs are exposed there. Without the rest, the editor code cannot reference its views consistently with the existing pattern.

IdRes2 is a final, non-instantiable holder that copies selected values from R.id into its own static final fields. Today it exposes only checkbox and check_num, so any other code that follows the convention of going through this class instead of R.id directly has nothing to use for the editor's views. The editor layouts probably define IDs such as main_image, work_space, deal_crop, deal_pen, deal_pix, deal_text, the rotate controls, the picker boxes, and the yes, no, save and back buttons. Each needs a field that mirrors the R.id name exactly.

I am keeping the field names the same as the resource names, including the odd spelling masic_size_pick_box, so that lookups stay one-to-one and easy to search. Renaming it here would hide the match with the layout. Each R.id entry must really exist in the layouts, or the class will not compile. That makes a successful build the main check. The editor classes elsewhere then need to switch their references to these fields. A simple test could confirm that each field equals its R.id counterpart.